UnsignedLong relies on helpers with unclear names: fo1.h for comparing values and z4.f for checking the radix before turning digits into text. This makes compareTo and toString hard to read and check. The helpers should be replaced with clearly named Kotlin runtime calls, so the class says what it does, with no change in behavior.

Right now compareTo flips the sign bit of both longs, turning unsigned order into signed order, and passes them to fo1.h. That is probably a three-way signed long compare. In toString, z4.f(10) runs before each Long.toString call with radix 10. That looks like a radix bounds check. Neither name tells a reader any of this. I will use Intrinsics.compare and CharsKt.checkRadix instead, with the imports added. I am not writing a local helper, because the sibling UnsignedShort is moving to Intrinsics.compare as well. Sharing the same Kotlin runtime entry points keeps these wrappers consistent.

The sign-bit XOR stays as it is. The non-negative fast path and the quotient/remainder correction loop stay the same. I still need to check that fo1.h matches Intrinsics.compare for equal values and that z4.f has no other side effect before I drop it here. Tests should cover the ordering of 0, 1, Long.MAX_VALUE and -1, with -1 sorting highest. They should also cover toString for -1, which must give 18446744073709551615, and for a value whose first remainder reaches 10 or more.